In the history score list, each row's layout parameters are built from the bare numbers -2 and -1, and a comment has to explain that these mean wrap-content width and match-parent height. The sizing should state its intent directly, so the code reads correctly without that comment.

Each history row builds a LinearLayout.LayoutParams from the literals -2 and -1, then sets a bottom margin of 25 scaled by getDp(). The comment above explains that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. That explanation is only needed because magic numbers are passed where the framework already has named constants. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Their values are the same, so layout behaviour does not change. I'll trim the comment down to the part that still adds information, the bottom gap.

I'm not changing the margin calculation, the tag handling, or setData. Other places in the project that build layout params from raw -1 or -2 probably deserve the same cleanup and still need a look. There is no behaviour to test beyond confirming that rows still wrap their width, fill their height, and keep the scaled 25 bottom margin.